The chart that draws the progress line refers to its selection-highlight renderer and the x-axis limit lines through unclear names such as `yi5`, `N` and `u`. When data is reset, you cannot tell from this code what is being cleared or why. I want the chart written against readable names, with unchanged behaviour, so it can be maintained and reviewed with confidence.

Today `WDSChart` keeps a nullable `selectionHighlight` of type `yi5`. After new data is set, it calls `notifyDataSetChanged` and invalidates, then sets `selectionHighlight?.N` to -1f, clears `xAxis.u` and invalidates again. From the surrounding code, `N` is the index of the highlighted entry, with -1 meaning none, and `u` is the axis's list of limit lines. I want to use `HighlightLineRenderer`, its `highlightIndex` property and `xAxis.limitLines` instead. `highlightIndex` is probably an integer index, so the reset value becomes -1 rather than -1f.

I also want to give `axisColors` the explicit type `Map<Number, Int>`. Kotlin infers `Map<Float, Int>` from the `30f to …` pairs, and because `Map`'s key type is invariant, that does not fit where a `Map<Number, Int>` is probably expected, likely by the custom y-axis renderer. That still needs a look.

The reset keeps its current order and its null-safe call. While `selectionHighlight` is still null, the assignment does nothing, and the limit lines are cleared either way. A test should pin down that after a data reset the x axis has no limit lines and any existing highlight reports index -1. It should also check that the last-entry highlight that follows still lands on the data set furthest along the x axis.